The toolbar menu item type should be called MenuItem across the toolbar code, not ToolbarMenuItem. The text-style title bar fragment still uses the old name in its imports, its default click handler and its popup-menu helpers. Until it matches the renamed type and the base fragment's updated callback signature, it no longer compiles.

TextTitleBarFragment imports ToolbarMenuItem and uses it in three places. It overrides onMenuItemClick(int, ToolbarMenuItem, View) with an empty body. Its two setMenuPopup overloads take a List<ToolbarMenuItem> and pass it to TextToolbarMenu's setSubItems or updateSubItems. The type is being renamed to MenuItem, and BaseToolbarFragment, BaseToolbarView, BaseToolbar and TextEditFragment are switching to it. Once BaseToolbarFragment's onMenuItemClick takes a MenuItem, the old @Override here matches no parent method and compilation fails.

This is a mechanical rename: swap the import and the three signatures, and keep every body as it is. A compatibility alias or overload under the old name would only keep two names alive for one concept. Subclasses of this fragment that override onMenuItemClick, or that call setMenuPopup with a typed list, will need the same change. TextToolbarMenu's setSubItems and updateSubItems probably need to accept List<MenuItem> too, which I still need to check. There is no behaviour to test. A clean build of every subclass is the real check, and an existing menu-click test should still dispatch correctly.